The parameter names in the ad module base class no longer describe what callers pass. They read cs, tid, nums, tCustomParams, csjAdItem, a Context called "content", and in getADs a trailing string called adpid that is not the placement id. Anyone writing a new ad provider has to guess which string is which, and similar String slots are easy to mix up. I want the abstract contract to name its arguments clearly and to match the subclasses and related interfaces, without changing any call site or behaviour.

Today the abstract methods on IADBaseModule carry names left over from particular SDKs. getADs calls its first string cs, its second tid and its last adpid. loadReward calls its first string cs and its second adpId. The height methods take a "content" Context and a csjAdItem object. The concrete modules already use adpid and dcloudAdpid (dcloudAdid in 360) in createADFlowView, and IAdType and the GDT module are moving to width-based names. The base class is the one place that still misleads. The listener comment even says the result carries "the adpid that was requested", which clashes with a trailing parameter also called adpid.

I plan to rename only. getADs becomes app, activity, adpid, dcloudAdpid, count, showMode and containerWidth. loadReward becomes adpid, dcloudAdpid and options. The height methods take context, adData and viewWidth. releaseAdData takes adData, and createADFlowView takes adpid and dcloudAdpid. These names probably reflect what the callers pass, but I'll check each call site. I'm deliberately not reordering anything. getContentHeight puts viewWidth before adData while getTotalHeight puts it after, and that mismatch is tempting to fix. But getADs and loadReward each take adjacent String parameters, so a reorder there would compile and quietly swap values. Even the int/Object swap would force edits in every provider. Types and positions stay exactly as they are.

Java parameter names are not part of the override signature, so GDT, 360 and the other subclasses keep compiling. I'll still rename their parameters for consistency, as in the parentView and width changes. The same goes for IADFlowView.bind and renderBind, plus the AdFlowView wrappers, to drop csjAdItem and torchSemiNativeAd. No runtime behaviour should change. The checks are a clean build of every provider module, plus an existing ad-load and reward flow confirming that the same values still arrive in each position.